The customer-lists presenter no longer builds against the current list view model, view contract and customer-list use case. It uses old field and method names and an old mapper location. Filtering lists by name and sorting them alphabetically should use each list's label. When products are added to a list, an existing entry should be recognised by product id so that quantities add up. Each product's colour code should also reach the use case. Price is wrong there. Lists should load, filter, sort and take products correctly again.

Right now the presenter imports `toListItemViewModel` from `viewmodel` as a plain function. The mapper is now an extension on `CustomerList` in `app.viewmodel3`, so `list.toListItemViewModel()` resolves only once that import is updated. The view model it produces has `label`, `count`, `modifiedAt` and `itemType`, not `title`. The name filter and the `ALPHABETIC_SORT` branch both read `item.title`, so both need to read `item.label`. The presenter calls `hideProgress9()` and `showEmptyState7()` on the view. Those names are unclear, and the contract probably declares `hideProgress()` and `showEmptyState()`. I still need to check `ItemListView` to confirm.

The product path has the more real problem. `CustomerListUseCase.addProduct` takes `listId`, a String `productId`, `quantity` and a nullable `codeColor`. The presenter passes `item.id` and `item.price`, so the fourth argument carries a price where a colour code belongs. The lookup compares `listItem.idText` against `item.id`. The list product now exposes `id` and `quantity`, and the new item exposes `productId`. I'll match on `listItem.id == item.productId`, read `existingItem?.quantity`, and pass `item.codeColor` in both the append and create-then-add paths.

The use case documents that `addProduct` sets the quantity, so summing on the client is still needed. Two points in this path need a closer look. First, the match ignores colour, so the same product in two colours might merge into one entry. Second, `Single.zip` over an empty `newProducts` probably errors rather than emitting. I could add a `title` alias on the view model or keep the old names on the contract, but that leaves two vocabularies in place. Aligning the presenter with the one mapper and contract is cleaner. The filter keeps its captured `locale` and the alphabetic sort keeps `Locale.getDefault()`, and I'm not touching either.

Tests should cover several things. Filtering should match labels case-insensitively. Alphabetic sort should order by label, and most-recent sort should order by ascending `modifiedAt`. When a product already in the list with quantity 2 gets 3 more, `addProduct` should receive 5. A new product should be sent with its own quantity. The `codeColor` value should reach the use case unchanged. The else branch should call `hideProgress`, and `showEmptyState` should follow the refresh after a list is created.